When a paper list request fails or returns a response that does not pass the check, the receiver is never told, so the paged load never finishes and the UI can stay stuck loading. Failed loads should end and report the error to the receiver.

Right now deliverPapers calls ResponseChecker.checkResponse with the context, the PapersResponse and the exception. Only when that passes does it call receiver.receiveArray with the paper list and a null error. On failure nothing reaches the ArrayReceiver. Whatever is driving the load, probably a PagedRequester, waits for a callback that never comes, so the spinner or the "loading more" state never clears. The fix is an else branch that calls receiveArray with a null array and a ResponseError built from the response and the exception, using the existing ResponseError model from the common package.

I keep the checker's own side effects, probably a toast, as they are and only add the callback. There is an edge case: papersResponse may be null when the network call itself threw. ResponseError's constructor needs a look to confirm it tolerates a null response. A test should check that a failed or null response produces exactly one receiveArray call with a null list and a non-null error, and that success still delivers the papers with no error.